On the filter list (mode 3), moving to the next page loads the wrong data. The next-page listener asks for a generic list page, not the filter results. It also takes the total from the wrong field of the program list info. Paging and the page counter should reflect the actual filter results.

When the state reaches 2, RetrievalListNextLoadListener fetches the program list PageInfo and then calls getListPage(activity.pageIndex + 1). That is a generic list-page accessor, not the one for filter results. The program-list listener elsewhere is moving to purpose-specific accessors such as getProgramPage and getProgramListPageInfo, so I switch this call to getRetrievalPage. On the first load, when totalEpisodes is 0, the total is taken from episodeInfo.episodeCount. But updateIndexInfo shows it next to pageIndex + 1, so it is a page total, and pageCount is the right field.

The null-page path, which resets paging and shows the empty view, stays as it is. One thing to check: episodeInfo itself could be null when pagelist is not. That dereference already exists and is not guarded. A test should check that the first load sets totalEpisodes to the page count, that later pages keep it, and that the index display shows page/total.